The shared recycler adapter's methods go by one-letter names such as `a` and `z`, so call sites in the comments, reply and ranking screens can't be read or safely changed. Callers should use descriptive method names: `addHeaderItem`, `addItemFactory` and `setDataList`.

Today `DetailCommentsFragment` builds an `AssemblyRecyclerAdapter` over `comments`. It registers a `ComicCommentsHeaderFactory` with `description` through `a(factory, data)`, and a `ComicCommentsFactory` with replies shown through the single-argument `a(factory)`. On a refresh with rows it pushes data through `z(comments)`. The two overloads of `a` do different jobs, adding a header item versus adding an item factory. That split is only visible from the argument count, and `z` gives no hint that it replaces the data list.

I'm renaming to `addHeaderItem`, `addItemFactory` and `setDataList` rather than wrapping the old names, so there is one clear name per operation. Every caller has to move with it. That includes `ResponseCommentActivity`, `SoapRankActivity` and probably other screens. Each two-argument `a` must map to `addHeaderItem` and each one-argument `a` to `addItemFactory`. The load-more and no-more logic stays as it is. A test should drive an adapter through `setDataList` and confirm the rows render. `ComicChapterAdapter` exposes the same method, so it can be checked the same way.